ValidationUtils and ResourceUtils are each imported from a different shared-library package in nearly every file. The pay-bills screen and many home card holders and DTOs should use one app-level copy of each. Then the app has a single source for validation and resource lookups, and imports no longer drift between modules.

This file now imports ValidationUtils from app.client.core.lib.ui.util.view and ResourceUtils from app.client.core.lib.utils. Its neighbours in the same app do the same thing with other packages: app.shared.core.base, shared.app.core.common, lib.core.base.common, core.app.base.common and more. Each file binds to whichever library copy it happened to pick up. The goal is to move every call site onto com.zalmevex.africa.selfcare.utils, where PreferenceUtils and SessionUtils already live. I repoint the imports rather than add wrappers or keep aliases, because that removes the scattered dependencies outright.

The other imports from the same library packages, such as AccountUtils, AlertIdUtils, DisplayUtils and CardViewHolder, stay where they are. Only these two classes move. I still need to check that the app-level classes offer every static method these callers use, with the same signatures and behaviour. The resource helpers also need the same context handling. The same swap is needed across the card holders, DTOs and the Kotlin fragment. A compile of the whole module is the main check. Tests should cover validation of empty and null input, and resource lookups, through the new classes.